Opening a profile runs the asset lookup in loadUserType on whatever thread the view model coroutine uses, which is usually main. This can block the UI. The lookup should happen off the main thread, and the screen should show the same profile as before.

Right now loadUserType reads the wallet address from savedStateHandle and then calls either ActiveUserAssetLoader(userAssetRepository) or userAssetRepository.findAsset(address, false) directly inside the coroutine. The repository's DAOs read on the calling thread. Since this probably runs from viewModelScope, which defaults to the main dispatcher, database access lands on the UI thread. I'll wrap just the asset selection in withContext(Dispatchers.IO). Parsing the saved argument with Klaxon and mapping to ProfileUserType.Wallet or emptyWalletProfileType can stay where they are. Moving threading into the repository might be cleaner, but I'd have to check every caller, and this change is scoped to this screen.

The branches stay the same. A null or empty address still goes to the active-user loader. A missing asset for a real address still falls back to UserAsset(address, null, null). Navigation argument handling elsewhere may now drop unfilled placeholders and pass null, and that case lands on the isNullOrEmpty path. A test should pin down that both branches return the expected ProfileUserType when the repository is faked, using a test dispatcher.